Tapping a point on the VDM chart in the device info screen often leaves the picture and label unchanged, even when an image exists for that point. The tapped point should show its matching image, so the chart is useful for browsing readings.

The callback looks through `vdmInfo.vdmImgList` for an entry whose value equals `it.y` and whose parsed `createTime` equals `it.x`. If nothing matches, it returns early and the shown image and label stay as they are. The chart holds y as a Float, though, and the lookup widens that Float back to Double before comparing it with the stored Double. A value like 0.1 becomes a Float when plotted and does not widen back to the same Double, so the equality fails for most non-integer readings and the tap does nothing.

The fix is to compare in the chart's own precision: narrow the stored value (null still read as 0.0) to Float and compare it with `it.y` directly. Adding a tolerance would be more ad hoc. Narrowing mirrors exactly what happened when the point was plotted, so a point's own source value always narrows to a Float equal to `it.y`. Two distinct Doubles could collapse to one Float, but the createTime check still separates them. I'll update the comment to say this. A test should probably tap a point with a fractional value and check that the matching image is selected.